Several shared classes this VOD detail card depends on now expose a Kotlin-style API. They use properties instead of getters and setters, the error listener must be subclassed instead of implemented, and the history callbacks deliver non-null bookmark and favorite lists. As a result the card no longer builds against them. The card needs to compile and behave exactly as before: same detail fields, same watch and login flows, same bookmark and favorite updates. It should also keep showing the duration correctly for long content. The other adapters and cards sharing these callbacks are being brought in line at the same time.

Today the card reads its initial data through `data.getVod()`, `getBookmarks()` and `getFavorites()` on the `DetailRow`. It resets the login flag with `ActionMethodClickHandler.setActionAfterLogin(false)` when the login dialog is cancelled. It starts the share chooser through `ApplicationContextProvider.getContext()!!`, and it reads scores with `mVod!!.getScore()` and `getOperatorScore()`. Those types now expose `vod`, `bookmarks`, `favorites`, `actionAfterLogin`, `context`, `score` and `operatorScore` as properties. The calls need to become plain property access. The behaviour stays the same: the `!!` on the context stays, and `actionAfterLogin` is still set to false on cancel.

`ErrorListener` is used in two places: the playback-detail failure listener and the playback-info failure that removes the WATCH button. It is now a class to extend rather than an interface to implement, so both anonymous objects need a constructor call, `ErrorListener()`. The `onError` bodies stay unchanged. That class probably has a no-arg constructor, and I still need to confirm it does not declare other abstract members that these objects would have to override. The article fragment's listener needs the same treatment, so this is a project-wide shape change, not a local one.

The `HistoryListener` callbacks `updateBookmarks` and `updateFavorites` now take `List<Bookmark>` and `List<Favorite>` without nullability. An override that still declares `List<...>?` no longer matches the signature, so the parameter types have to drop the `?`. The stored `bookmarks` and `favorites` fields can stay nullable, since they are also set from `DetailRow` in `init`. Assigning a non-null list to them is fine, and `findAndUpdateBookmark` and `findAndUpdateIsFavorite` keep working on the same data. `FavoriteManager` now hands out `LiveData<List<Favorite>>`, which fits the tighter contract. The detail page adapter's `?: listOf()` fallbacks become redundant but harmless; that is its own file and I leave it alone.

The duration line needs some thought. The comment says the value is scaled by 1000 before display, so 5400 becomes 5,400,000. The duration is probably an `Int`, and multiplying by `1000` keeps it in `Int`. That overflows once the duration passes roughly 2.1 million seconds, and it probably no longer matches the `setDuration` parameter type, which is likely `Long` now. Multiplying by `1000L` widens to `Long` before the multiply. That removes the overflow and gives the expected type, and the value for normal content is unchanged. I would rather write it this way than convert afterwards with `toLong()` on the product, because converting after the multiply would keep the overflow.

Nothing else in this file changes. The watch flow, the parental rating container lookup, the synopsis, year, genre, resolution, age rating, season and credits setters all stay as they are. Elsewhere, the other listener implementers and the CMS adapters need the same signature updates. Those adapters also pick up other API changes, such as `viewPool` as a property, `isAndroid()` as a function and `setRows` on the index mapper. Each of those needs a look against the updated declarations so the whole module builds together.

A test should pin down a few things. The card shows a duration of 5400 as 5,400,000 in the field passed to `setDuration`. A duration large enough to overflow an `Int` after scaling still comes out as the correct positive value. Cancelling the login dialog leaves `actionAfterLogin` false. A failed playback-info request removes the WATCH button. Passing a non-empty bookmark or favorite list to the update callbacks refreshes the card's bookmark progress and favorite state.